In the chat message list, audio and document rows misbehave in a few ways. In a time zone whose offset is not a whole number of hours, audio durations and the current-position label are formatted in local time, so short clips show the wrong minutes. Playback asks for audio focus on the ringtone stream instead of the media stream. On older devices, opening a document hands the viewer chooser a bare filesystem path instead of a file URI, so viewers may not open it. The wanted outcome: durations always read as plain minutes and seconds, voice messages play as media, and documents open correctly.

Right now the adapter builds a SimpleDateFormat with the pattern "mm:ss" and uses it to format millisecond durations. That formatter uses the device's default time zone, so a duration is really being shown as a wall-clock time. With a whole-hour offset the minutes and seconds happen to come out right. With a half-hour offset, for example Asia/Kolkata, the minutes are shifted by 30. The existing comment even admits that it depends on a whole-hour offset. I could subtract the zone offset, or compute minutes and seconds by hand. But the shared formatter is also used by the seek-bar updater, so pinning it to UTC in the constructor fixes every caller in one place. Whole hours are still dropped, as before, and I'll update the comment to say so.

The audio-focus request passes AudioManager.STREAM_RING. Voice-message playback is media, so I'll switch it to STREAM_MUSIC and keep the transient, may-duck gain. The behaviour when focus is refused stays the same: the player is created but not started, and the row shows the play icon.

In the document branch for older APIs, Uri.parse(file.getPath()) gives a URI with no scheme. Uri.fromFile(file) gives a proper file URI. The sibling MensagensAdapter has the same three problems, so it needs the same fixes. In its toggle branch it also doesn't refresh the play/pause icon after pause or start, so it needs an updatePlayingView call there. A test should set a half-hour default zone before creating the chat screen and check that the time label reads "00:02" after seeking. It should also check that tapping play/pause again switches the button to the play drawable.